The start-flow instrumented tests only cover the returning demo member, signing in straight to the dashboard. Two paths have no coverage. A phone number the demo does not know should be asked for a name after the code is entered. Opening the app from a timeline notification should land on the timeline of the senior the notification is about, and that senior should become the selected one. Both paths are easy to break without anyone noticing, so I want tests for them. I also want the repeated demo sign-in and code-sending steps in these tests to stop being copied from test to test.

Right now `demoSignInOpensTheDashboardOfTheDemoSenior` turns on demo mode inside its own `runBlocking` block. It requests an OTP for "09121234567", takes the `devCode`, and verifies with the name "Sara". `phoneAndOtpSignInShowsAWrongCodeThenLandsOnHome` goes through the UI. It taps `welcome_start`, types the same number into the phone field, taps `auth_phone_send`, waits for `auth_otp_title`, and then runs the wrong-code and fill-code steps. Each new test I want needs one of these two preambles, and the number literal already appears in several places.

I'll pull the programmatic sign-in out into a private `signInToDemo` and the UI path up to the OTP screen into `sendCodeTo(phone)`. The known number goes into one companion constant, documented as the demo's returning member. Passing the phone number as a parameter matters because the new-member test has to use a number the demo does not recognize. I'm choosing "09351234567" for that. I should check in the demo session code that any unknown number leads to the name step, and that this number isn't one the demo already has. After tapping `auth_dev_code_fill` the test waits for `auth_name_title` and stops there. That pins down the branch without finishing the sign-up.

For the notification test I sign in, then call `sync.refreshAll()` so the cache has seniors. I take `seniorsNow().last().seniorId` rather than the first one, so that the senior in the intent probably isn't the one selected by default. If the demo has only one senior this still works, but it checks less, which is worth a look. I launch `MainActivity` with the intent from `MainActivity.openTimeline(app, sid)`, wait for `timeline_title`, and then assert that `settings.current().selectedSeniorId` equals `sid`. The assertion needs `assertEquals` imported. I still need to confirm that `openTimeline` has that shape and actually stores the selection, not just shows the screen.

The existing tests keep the same behaviour. Only their setup moves into the helpers, so the wrong-code test still shows `error_otp_invalid` and then reaches `home_online`, and the dashboard test still waits for `home_online` and the ringing label. Both new tests depend on demo mode being reset between tests, the same way the existing ones already do.